The share buttons on the invitation and city partner pages are tapped inside an embedded web page. The page's JavaScript calls reach the app on the web view's own thread, and showing the share popup from that thread can fail. Those calls should work reliably, and tests should reproduce the real threading instead of calling the bridge on the main thread.

Today the JavaScript bridge objects call showPopwindowsc and similar UI code directly from their @JavascriptInterface methods. A real web view calls those methods on its own bridge thread, not the main thread, so creating a PopupWindow or a toast there can fail. The fix in the activities is to post that UI work through runOnUiThread. The existing tests hide this problem. They cast page(activity) to the bridge type and call getshare straight from the test, which runs on the main thread, so they pass whatever the threading.

I want a helper in the test base that runs a page call on a fresh thread, joins it, and rethrows anything it threw as an AssertionError. After that it calls idle() so the posted main-thread work runs before the test looks for the latest popup. I capture the failure with an uncaught-exception handler because otherwise a crash on that thread would be lost and the test would fail later with a confusing error. The helper is static and throws InterruptedException, so the tests that use it must declare that too. The store test should switch to it. A new invitation-page test should check that getshare on the bridge thread opens the popup, and that choosing WeChat stores "fenxiang" as "1".